The cart page doesn't use the cart page's presenter. It reads the cart straight from the cart component and draws a plain two-line row for each line: the title, then the quantity and the line total. The prices have no currency symbol. There is no footer with the total to pay. Checkout, shipping-limit messages, sold-out notices and item removal never reach the page.

The page should be rendered by its presenter when it resumes. It should show:
- one row per line with the title, quantity, unit price and line total, prices with their symbol;
- a footer with the total to pay;
- the empty-cart texts when the cart has no lines.

Today the fragment's onViewCreated looks up the QuickCheckoutEntry service and takes getCartActions().getShoppingCart(). It flattens each salePageGroupList entry's telreMex into one list and hands that to a private CartLineAdapter. That adapter inflates android.R.layout.simple_list_item_2. Its second line is "× qty" followed by PriceFormatter.format(totalPayment), with no symbol. The empty view is toggled once, from that list. The page's cart actions (showProgress, showEditMode, showSimpleDialog, showException, dismissItemDialog, notifyItemChangedByType) are loose methods that nothing drives. notifyItemChangedByType works out a flat index by summing the group sizes. There is no footer binding at all, so the total to pay never appears. The cause is simply that the page was never wired to ShoppingCartPresenter and the DaldeNexView contract it talks to.

I'll make the fragment implement DaldeNexView. I'll build the presenter in onViewCreated from the cart actions, with the activity cast as ShoppingCartContent so that a host which isn't one yields null rather than a crash. The presenter then does the loading in onResume and restores its state from the arguments.

The rows should come from the presenter's list builder through showSoldOutList. That means the list adapter has to become a real RecyclerView adapter keyed on each row's type, with a row view that shows the title, "× qty" plus the unit price, and the total, both with showSymbol set. I prefer this to keeping a hand-rolled line list and bolting a footer onto it. The presenter already owns the totals, the limits and the removal flow, and a second reading of the cart would drift from what it computes. The footer goes through an OverseaShippingSheet built on the view, handed back from getSalePageAdapter. The presenter probably fills the total into it from there.

Most of the view contract maps onto a few helpers. Loading, refresh and progress show or hide one progress view. Showing the empty state shows the empty texts and hides the list. The refresh-style callbacks call notifyDataSetChanged. Errors, messages and notices become a one-button dialog, and a confirm dialog gets cancel as well. The item dialog offers to remove the line through presenter.removeItem. Checkout confirmation calls presenter.checkout. The over- and under-limit callbacks show the formatted limit after the matching string, and the remaining-to-buy amount toasts only when it is above zero. The loyalty point footer stays empty for now, as its dialog isn't part of the page yet. A retail store warning toasts its nearest available time when there is one.

The empty case has to hold from every path. showNoItem shows the empty texts, showSoldOutList shows them when the row list is empty, and hideDialog decides from the adapter's items, so a load that ends with no rows still shows them. showCart hides them. notifyItemChangedByType can no longer sum group sizes, because the built rows include headers and spacers. It will look for the SalePageWrapper2 whose groupIndex and itemPosition match, and fall back to a full refresh when none does. The service lookup now uses first(), so the page expects the QuickCheckoutEntry to be registered before it is shown.

Other code has to move with this. The adapter needs its holders for each row type and the two listener interfaces. The new line row view has to exist. The item holder that imported SalePageItemListener from SalePageListeners should import it from the adapter instead.

A Robolectric test should open the cart for the demo member and wait until the footer total and a "× " row appear. It should then check that every line's title and symbol-formatted totalPayment are in the list. It should also check that the footer shows the cart's totalPayment minus totalFee, formatted the same way.